Nothing verifies what happens on the estate detail screen when a realtor tries to upgrade (ladder) a listing without enough money in the wallet. The app should show the purchase dialog telling them the wallet is not enough ("کیف پول کافی نیست") and offer "Top up wallet", which leads to the wallet top-up screen. This path needs a test so it cannot quietly break.

The existing ZalreTroDetailFragmentTest drives the detail screen through the Realtor helpers and AppHost.runUntil, but Realtor can only issue GETs as the logged-in user. To reach a low-balance state I need to spend the seed realtor's money on the server. The most faithful way is to call the same v3/User/PayMyPropertyAction endpoint the app uses, for property 1002 with the upgrade product, repeatedly until the answer contains "warning". So Realtor needs a JSON POST helper beside get, built the same way on the shared OkHttp client. The body's "pruductName" key is spelled oddly; I probably have to keep whatever key the server actually reads, which still needs a look. The loop has no cap, so if the server never warns the test hangs rather than failing cleanly.

The test then taps btnUpgradeEstate, waits for ZalreTroPaymentDialogFragment, and taps the "ارتقای آگهی (نردبان)" option. The PurchaseDialog content probably loads asynchronously, so I wait until its texts include "Top up wallet" before asserting that the insufficient-wallet message is present. Finally, tapping "Top up wallet" must bring the profile host's nav controller to increaseWalletDialog.